In the Home activity, the back-press handling keys off a field simply called `temp`, and its meaning is only explained in a comment. This is part of a wider cleanup of unclear names across the app. The field should have a name that says what it tracks, with behavior unchanged.

In Home, onBackPressed closes the drawer if it is open. Otherwise it reads an int field `temp`. At 0 it shows the "Press again to Exit!" toast and sets the field to 1. At 1 it calls finish. The only clue to what `temp` means is the Javadoc above the fields, and that comment has to spell out "temp is the back-press state". I'm renaming the field to `backPressState` so the code explains itself and the comment can shrink. The note that nothing resets it to 0 stays, because that is still true.

I could turn it into a boolean or add a timeout reset, but that would change behavior. This is a pure rename, like the parallel ones elsewhere in the app (`someFunc`, `minimumWithdaw`, `b`, `Map`). Every read and write of the field in this class needs updating, and any other references to the field still need a look. The test is just that the build succeeds and the toast-then-exit sequence still works.